This web activity no longer compiles against the reorganized base and login modules. It still uses the old security helper for the current coordinates and the old package path for the login location saver. Move it to the same location holder the other screens now use, so a fresh location fix here still reaches the shared location state that later requests draw on.

In the success branch of the location callback, the activity saves the fix through `LoginLocationSaver`, `YiXiaSDK`, `HardwareInfoStore` and `CityPrefs`. It also writes longitude and latitude into the static fields on `SecUtil`. `SecUtil` and `SecDataHelper` are both imported from `tv.garvoza.base.security`. `LoginLocationSaver` is imported from `tv.yixia.login.location`. Both references are being retired. `PrepareLiveActivity` and `SameCityFragment` are switching their `SecUtil.longitude`/`latitude` writes to `SecDataHelper`, and `LoginLocationSaver` is imported from `tv.yixia.login.util` instead. If this screen keeps the old names, its fix would land in a holder the rest of the app no longer reads, assuming it compiles at all.

I could keep a forwarding `SecUtil` around, but then two static holders could drift apart. It is simpler to point every writer at `SecDataHelper` directly. With this swap, `SecDataHelper` ends up imported twice. Identical single-type imports are legal in Java, so this builds, but it is worth tidying. The error branch and the other stores stay as they are. Other importers of the old packages still need a look. A test should check that after a successful fix, `SecDataHelper.longitude` and `latitude` hold the fix's values, and that `LoginLocationSaver` receives longitude first and latitude second.